The settings-device use case and the comment list repository both cast flow results to lists they already are, such as `it as List<SettingsDeviceViewData>` and `list as List<CommentListViewData>`. These casts add compiler warning noise and hide the real types. The code should rely on the types its data sources already declare and build with no cast warnings, while behaving exactly as it does today.

In `SettingsDeviceUseCase`, three flows map each emission into a `SettingsDeviceViewState`: one with `UI_DATA_CHANGED`, one with `UI_REGISTER_SUCCESS` and one with `UI_DEREGISTER_SUCCESS`. Each passes `data = it as List<SettingsDeviceViewData>`. The repository flows probably already emit `List<SettingsDeviceViewData>`, which would make the cast redundant or an unchecked generic cast the compiler warns about. I plan to pass `it` straight through. After that the `SettingsDeviceViewData` import has no use, so I remove it. In `CommentListRepository` the `map` block builds `list` and returns it with `as List<CommentListViewData>`. I return `list` as it is and let the declared types carry it.

I'm not adding any new casts or wrappers. If the compiler rejects the bare `it`, the fix belongs in the repository's declared return type, not in another cast. I still need to check that `SettingsDeviceRepository` declares the element type precisely. Runtime behaviour should not change, so the checks are that the module compiles cleanly and that the existing tests for the data-changed, register and deregister states still produce the same lists.